The shared base fragment for data-binding screens refers to the loading dialog type and to several binding and dialog methods by unclear one-letter names (b, r, x, f, u, m, w). Nobody can tell what these calls do, and they probably don't line up with the public API of the data-binding and loading-dialog libraries the project depends on. The fragment, and the matching base activity, should use the libraries' real, readable names while behaving exactly as they do now.

In onCreateView the fragment inflates the binding through DataBindingUtil. It then calls binding.u(this) and returns binding.m(). In onDestroyView it calls binding.w() and sets the binding to null. When loadingEnabled is set, showLoading builds a new b(context), calls r with the "正在加载数据..." text and then x(). hideLoading calls f() on the dialog if there is one. The names say nothing on their own. From how they are used, they are clearly setting the lifecycle owner, getting the root view, unbinding, setting the loading text, showing and closing. I'm replacing each one with the library's own name: setLifecycleOwner, getRoot, unbind, and on the loading dialog class, setLoadingText, show and close.

I'm not wrapping these calls in helpers or changing the flow. The goal is only to name things plainly, so the lifecycle ordering and the null checks stay as they are. One quirk also stays. The fragment creates a fresh dialog on every showLoading call, and hideLoading only reaches the most recent one. The base activity does it differently: it creates one dialog before initView and initData and reuses it. The activity has the same dialog and unbind calls, so it changes in the same way. Other subclasses or screens probably use the same one-letter names too, and I still need to search the project for them.

A test should check the following. onCreateView returns the binding's root, and the fragment is the lifecycle owner. The binding is null between onDestroyView and the next onCreateView. showLoading does nothing while loadingEnabled is false. hideLoading is harmless when no dialog has ever been created.